The play/pause button in both the overlay player controls and the classic player controls shows "pause" whenever the player has been asked to play. It does this even while the stream is buffering, has ended, or has stalled on an error, so the button tells the user something is playing when nothing is. The button should reflect whether playback is actually running. The central play/pause button in the overlay should also stand out on a white circular background. The control icons and the subtitle-size "A" should come from the shared icon content so that every control screen draws them the same way.

Right now `showPlayerOverlay` gets its play state from `rememberPlayWhenReady`. That helper seeds a state from `player.playWhenReady` and updates it in `onPlayWhenReadyChanged`. `playWhenReady` only records the user's intent. It stays true through buffering, after the end of the media and after an error, so the Pause icon stays up while the screen is frozen. The classic controls branch on `isPlaying` for the same icon. The main symptom is in the overlay, and I want both screens to behave the same.

The fix is to follow `player.isPlaying` and listen to `onIsPlayingChanged`. ExoPlayer already folds the ready state, `playWhenReady` and suppression into that one flag, so I don't need to combine `onPlaybackStateChanged` with `onPlayWhenReadyChanged` myself. I'm renaming the helper to `rememberIsPlaying` and updating its doc comment so the name doesn't keep promising the old meaning. One edge case still needs a look: what `PlaybackToggleAction` does when tapped during buffering. If it toggles on `playWhenReady`, a tap while the icon shows Play could pause instead of play. I'm not changing that here, but I want to check it.

The second part is moving the icons out of this file. The overlay and classic controls each build the same `ControlButton(Icons..., label, tint)` triples inline, including the favorite heart with its primary/white tint and the closed-caption on/off pair. I'm switching them to the shared icon contents (`ChannelFavoriteLambda`, `PlayPauseLambda`, `PlayerAudioLabel`, the `PlayerLambdaCache` entries and `PlayerCaptionText`). Each of these is a composable body that takes a composer and change flags. A new `ControlButton` overload wraps one in an `IconButton` sized `size + 16` dp, the same formula the existing overload probably uses. A small `Lowered` helper invokes it with `currentComposer` and 0. The cast to `(Composer, Int) -> Any?` is unchecked, so passing anything else fails at runtime rather than at compile time. The reason some of these names look the way they do is unclear to me, but the call shape is what they expect.

Passing 0 as the change flags means these bodies can't skip correctly on their own inputs. `PlayPauseLambda` is given the player and reads its state internally. Nothing in this file would make it redraw when playback starts or stops. So I wrap the play/pause button in `key(playing)` in the overlay and `key(isPlaying)` in the classic controls, which forces a fresh composition on each change. `SizeButton` gets `key(size)` for the same reason. The favorite and caption contents are rebuilt from `channel` and `subtitleEnabled` on every recomposition, so they pick up new values as the parent recomposes.

The overlay's central button gets `Modifier.background(Color.White, CircleShape)` through the new `modifier` parameter. That only reads well if `PlayPauseLambda`'s variant 0 tints the glyph dark, which I need to confirm in its definition. On the imports side, the unused `List`, `Audiotrack`, caption, favorite, forward/replay and play/pause icon imports go away. `Composer`, `currentComposer`, `key` and `CircleShape` come in. `SkipNext`, `SkipPrevious` and `Subtitles` stay, because those buttons keep the old overload.

For tests, the key behaviour to pin down is that the icon shows Play while the player is buffering with `playWhenReady` true and after playback ends, and shows Pause only while it is actually playing. It should also flip in both control layouts when `onIsPlayingChanged` fires. I'd also check that the favorite icon and its tint follow `channel.isFavorite`, and that the caption icon follows `subtitleEnabled`. Finally, the "A" should change size across the small, medium and large values, with medium used when `subtitleSize` is null.